In the liked/followed users list, the user state badges are not drawn the same way as in the other user lists. Locked entries should use the blurred list-style state, and unlocked entries should show the size/gender info with an explicit size and the gender shown. This keeps the list visually consistent.

In `UserLikeFollowAdapter` each item is either locked or unlocked. A locked item shows the lock icon, a blurred avatar, and calls `setLockedData(item)` on the `UserStateInfoView`. An unlocked item loads the plain avatar and calls `setDataSizeGender(item)` with default arguments. The badge view probably gains a range of list-specific setters, since the blacklist adapter is also moving from `setData` to `setDataWithGender`. So I'll point this adapter at the setters that match its layout instead of the generic ones. For locked rows I'll use `setBlurDataFromList2(item)`. For unlocked rows I'll pass `15f` and `true` to `setDataSizeGender`. My reading is that these are a text/icon size and a gender-visibility flag, but I should confirm the parameter meanings in `UserStateInfoView`.

The other option is to keep `setLockedData` and change its behaviour. I'm avoiding that because other screens probably still depend on it, and changing it would alter their rendering.

Nothing else in the bind logic changes: the lock visibility, the avatar loading and the follow-icon visibility all stay as they are. The view is recycled between locked and unlocked rows, so I need to check that each setter fully resets any state the other one left behind, such as blur or gender visibility.

A test should bind one locked item and then one unlocked item to the same holder, and confirm that the unlocked row shows gender at the requested size with no blur left over.